The trips list screen, which is the shared base for the past and upcoming trips tabs, does not build against the components it really uses. It calls the trips recycler through methods with unclear one-letter names. It implements a load-more interface that the recycler does not accept. It creates its view model through a factory that does not match the trips view model. I want this screen to compile and behave correctly again: progress hidden at start, the next page loading when the user reaches the end, touches blocked during a refresh, and the "more" spinner cleared when loading goes idle.

The fragment sets up `binding.recyclerTrips` with `h()`, `setLayoutManager`, `setRefreshListener` and `o(this, 1)`. During `onRefresh` it calls `c(touchListener)` and installs a touch handler that consumes events. When fetching finishes it calls `m(touchListener)`. In the `Idle` state it calls `setLoadingMore(true)` and then `g()`. What these single-letter calls are meant to do is unclear from their names. The fragment implements `paging.LoadMoreListener.onLoadMore`, and it builds `TripActivityViewModel` through `AppViewModelFactory`. It observes `state` and calls `addTripActivities` with no import for it.

The recycler's own surface looks like SuperRecyclerView's. It has `setRefreshListener` and `setLoadingMore`, and its load-more hook takes an `OnMoreListener` plus an item threshold. So I implement `com.malinskiy.superrecyclerview.OnMoreListener` directly and rename the callback to `onMoreAsked`, keeping the same three parameters and the same body: `loadNextPage(currentSize = trips.size, pageSize = 25)`. I could keep `LoadMoreListener` and write a bridge to the library type. That adds a layer for no gain, because nothing here needs the old interface. The unclear calls then map to the library's named methods. `hideProgress` comes at setup. `setupMoreListener(this, 1)` keeps the threshold of 1. `addOnItemTouchListener` and `removeOnItemTouchListener` go around the refresh, and `hideMoreProgress` runs on idle.

For the view model, `TripActivityViewModelFactory` is the factory meant for `TripActivityViewModel`. I read the LiveData through `getState()`, which is probably how the view model exposes it now; that still needs a check. `addTripActivities` gets an explicit import from `TripActivityUtils`.

The add and remove of `touchListener` must stay paired. Refresh adds it, and the fetch callback removes it after `showTrips` and `dismissLoading`. If the callback never fires, touches stay blocked, so I keep the removal inside the completion path exactly as it is. The `Idle` branch still sets loading-more before hiding the more-progress, so the behaviour is unchanged. Only the method name changes.

The subclasses move with this. `PastTripsFragment` and `UpcomingTripsFragment` now override `createAdapter` with a non-null `List<TripActivity>`. Their `fetchTrips` callbacks take a nullable list, and they call `sharedTripsViewModel.loadPastTrips` and `loadUpcomingTrips`. The abstract declarations in this base need to match those signatures, and the fetch callback here should tolerate a null list. That part of the base still needs a look. The detail screen `PastTripsFragment` opens is now `TripDetailFragment`.

A test should drive the fragment with a fake view model and check several things. Reaching the end calls `loadNextPage` with the current trip count and a page size of 25. A refresh adds the item touch listener and removes it once the fetch completes. An `Idle` state hides the more-progress indicator.